The test helper that waits for a condition still flushes Robolectric's background scheduler on every pass. Under the PAUSED looper mode, background work runs on real threads, so this call is obsolete. The helper should only idle the main looper until the condition holds, within its 10-second limit.

Right now TestServers.waitFor loops until the condition holds or 10 seconds have passed. On each pass it calls Robolectric.flushBackgroundThreadScheduler, then idles the main looper through shadowOf(Looper.getMainLooper()).idle(), then checks the condition. That approach fits the legacy looper mode, where background tasks sit in a scheduler and only move when flushed. The new child-page tests probably run in PAUSED mode. There, background work such as OkHttp calls to the test server runs on real threads, and flushing the background scheduler does nothing useful there, or may be unsupported. What the loop still needs to do is idle the main looper so that posted callbacks land, then poll.

I'm dropping the flush call and the Robolectric import, and rewriting the Javadoc to say that background work runs on real threads. The deadline and the polling stay the same. Another option would be to keep the flush behind a looper-mode check, but that keeps two paths alive for no gain. The thing to test is that screens which load over HTTP, such as StuHomeWork_Act, still reach their expected state within the wait.